When a user runs a second search on the search page before the first one has answered, the results of both searches end up in the list. The older keyword's hits are merged in beside the new ones. The game chooser does the same while the user types, and shows games for earlier keystrokes. Each list should show only the results for the keyword the user last searched or typed. Mixed results are confusing and look wrong.

Today the search fragment's handlers for stored SEARCH_VIDEO, SEARCH_GAME and SEARCH_USERS events always merge the incoming list into mVideoList, mGameList or mUserList through the deduplicating merge. They then swap the adapter in if a search is pending on the matching tab. Nothing tells one response apart from another, because the search HTTP layer posts events that do not carry the request's keyword. Two searches in flight therefore both land in the same list. Deduplication only removes repeated items; it does not remove results that belong to an older query.

The fix is to have each search event carry its keyword. The HTTP callbacks set it on the event they post, and the events' status-copy constructors must carry it over, since the STORED event is built from the original. The fragment then checks the event's keyword against the last keyword searched on that tab, which is mLastSearch indexed 0, 1 and 2 for video, game and user. On a mismatch it breaks out before merging. Clearing the list on every new search would not be enough, because a late answer to the old request would still arrive and be merged. Dropping by keyword handles answers that come back in any order.

Because the keyword check breaks out before the rest of the handler runs, the progress dialog no longer closes for a dropped event. The matching response should close it instead, but that is worth keeping in mind. If getKeyWord() is ever null for a search event, the equals call would throw, so every search post path, including users, must set the keyword. The game chooser needs the same guard against its input text.

Tests should send two searches back to back and assert that only the second keyword's results appear. They should also type two keywords into the game chooser and assert that only the last one's games are listed.